When the whole window is drawn into one bitmap, for example for a screenshot, the plot's axes come out wrong. Ticks are spaced for the full bitmap rather than for the plot view. Distance axes plotted in feet or yards also get wrong tick spacing and labels. Axes should be laid out against the view actually drawn and the distance unit actually plotted, so that saved screenshots match what is on screen.

Today drawAxis takes its canvas size from canvas.getWidth() and canvas.getHeight(). That holds when the canvas is the view's own. When the screenshot path draws the whole window into a single bitmap, the canvas is bigger than LonProfileView. Tick spacing, which aims for ticks about a quarter of the canvas apart, and anything else derived from canvasSize then go wrong. LonProfileView already knows its drawn size as vwp and vhp, so I'll have callers pass the width and height in rather than trying to infer them from the canvas. Callers in PlotTest need to pass explicit sizes too, 800 by 600.

Separately, a distance axis can arrive in feet or yards. The code below works distances as metres, so pos and scale must be converted first. pos goes through distanceUnitToMetres. scale is pixels per unit, so it gets divided by the metres in one unit. For a metric axis this should probably be a factor of one and change nothing. Tests should pin down the X axis line in a saved PNG, sitting one margin plus one text height above the view's bottom within the window bitmap. They should also check that each Y label's value matches the height at which the view draws that value.